The schedule repository's method named save actually removes an entry from the store, and its saveNow method is what writes rows. This misleads every caller. Meanwhile the shared presenter base, the model timestamp API, the model diff result type and the logger package have been renamed project-wide, so this repository no longer matches them. It must compile again and name its operations honestly, with the same behaviour.

Right now the schedule repository overrides save so that it calls getStore().removeModel(entry), so "save" deletes. saveNow delegates to saveAt with the current Calendar. saveAt stamps a new item's created time via getTimestamps().getCreated().setTime(now). For an existing item it looks up a cached source, returns null if that is missing, and diffs against it. The diff result is held as a Dependency and checked with isEmpty. Otherwise it stamps the updated time and calls getStore().save(item). The base presenter now declares these operations under names that say what they do: removal becomes delete, and persisting a row becomes createRow. The model exposes its timestamps through getTimed with setCalendar, diff returns a FieldList, and Logger2 lives under app.log. The sibling repositories get the same treatment, so I follow that pattern instead of keeping local aliases for the old names.

Behaviour must not move. Removal still goes through removeModel, the null return for a missing or unchanged source stays, and saveAt keeps its signature. The existing comment that saving removes the entry is now misleading and still needs a look. Any other callers of the old save or saveNow on this repository also need updating. A test should check three things: delete removes the entry from the store; createRow on a new item sets both the created and updated stamps; and createRow on an unchanged existing item returns null and leaves the updated stamp alone.